The bill cycle editor's scaffold has an empty top bar. The editor needs to show its title ("新建周期账单" for a new cycle, "编辑周期账单" when editing) and a 保存 action there. Without them, users cannot see which mode they are in and cannot save from the top bar.

BillListLambda is a merged two-argument composable lambda. Its `kind` field picks the body to run. Right now every kind falls through to the default branch, which returns Unit. Kind 19 is the top bar of the bill cycle scaffold, built over the delegate, so it currently draws nothing. The editor's content is being rebuilt on BusinessScreens.BusinessScaffold. The title and 保存 move into a static `topBar(owner, composer)` on BillCycleCrudComposables, and the fields move into `fields`, which ContextLambda kind 14 now calls.

I keep this file thin. Kind 19 casts `viewModel` to BillCycleCrudDelegate and `composer` to Composer, calls `topBar`, and returns Unit. The drawing stays next to the rest of the editor's UI rather than being copied into the dispatcher. The new case must not change any other kind's behaviour, and the class comment should say what kind 19 now draws. The swap flag mentioned in that comment goes unused here.

A test should check that kind 19 shows the new-cycle title when `editId` is null and the edit title otherwise, and that 保存 is present. It should also check that other kinds still draw nothing.